When the radio tab is swiped away and its view is destroyed, the music service keeps sending state updates to that fragment. The fragment then changes views that no longer belong to the screen. A tab that has left the screen should stop getting player state changes, and the service binding should always be released.

Right now RadioFragment registers itself with setOnMusicStateChangedListener once the service connects, and onDestroyView never clears it. After the ViewPager drops the radio page, the controller still holds a reference to the fragment. A later state change, such as onPlayerStateChanged going idle, still reaches the fragment and flips the loading spinner and the icon on a dead view. There is a second problem: bound becomes true only inside the connection callback. If the view is destroyed before the service connects, onDestroyView skips unbindService and the bind leaks. I'll clear the listener with null in onDestroyView. I'll also set bound straight from the result of bindService, compared against true, so a pending bind is undone too.

For the test, I'll open the radio tab, move the ViewPager container to item 3 without animation, and idle the main looper so the page is torn down. Then I'll set the spinner to VISIBLE by hand and fire an idle state from the service. The spinner has to stay VISIBLE, which shows the detached fragment did not react.